The download code is split across several copies with different package names (download, observer, transfer, downloader) and different names for the same things. The base resource URL, the icon cache folder, starting a download, reading a group's state, listening for progress and showing the error dialog are each spelled differently depending on the screen. The background adapter still uses one of these older variants. It should use the single consolidated download API like the rest of the app, so there is one place to change URLs, paths and behaviour. Behaviour for the user should stay the same.

The background adapter pulls DownloadConfig and DownloadManager from the old download package, and AppBus and DownloadListener from the observer package. For a group icon, it builds a cache path from DownloadConfig.iconCachePath plus the hash code of the group's background URL. If that file is missing, it loads the rounded icon from DownloadConfig.resourceUrl plus the URL and calls DownloadManager.download to save it there. Otherwise it loads the file. It builds the list of item URLs the same way, with resourceUrl, before asking getDownloadState for the group. On a failed result (2), it resets the progress view and calls DownloadManager.showError. When binding, it registers the holder through AppBus.register. Other adapters, such as the sticker menu, the shop adapter and the pen adapter, each reach equivalent functionality under other names: ICON_CACHE_PATH, BASE_URL, baseUrl, getGroupState, getState, addGroupListener. Keeping one file on its own variant blocks removing the duplicates.

The cause is only naming drift, so this is a rename to the consolidated API. DownloadConfig and DownloadManager now live in app.download. The bus is bus.AppBus and the listener interface is api.DownloadListener. The icon cache prefix becomes downloadDir, and the server prefix becomes resourceBaseUrl. Downloads start with startDownload, the failure dialog is showDownloadErrorDialog, and listener registration is AppBus.addDownloadListener. I am not keeping thin aliases for the old names. That would keep the duplication alive, and the other callers are being moved to the same names at the same time. The holder keeps implementing DownloadListener, just the one from the api package, so its callbacks have to match that interface's signatures. I still need to check that in the consolidated interface.

Several things stay as they are. The icon file is still named by the hash code of the URL. The background group folder still comes from DownloadConfig.bgPath plus the group name. The three-argument getDownloadState(name, dir, urls) call and the state checks (1 or 2 means busy, 3 means done) are unchanged. The rounded radius of 5 in the image loads is unchanged too.

The point I need to verify is whether downloadDir is the same folder that iconCachePath pointed to. If it differs, icons already cached under the old path will look missing. They would be fetched and downloaded once more, which is harmless but worth knowing. I also need to confirm that resourceBaseUrl resolves to the same host prefix as resourceUrl, or item URLs and group state lookups would stop matching existing downloads. Registration through addDownloadListener should still key by group name, as register did, so progress events keep reaching the right holder.

A test should pin down four things. The icon path is downloadDir plus the URL hash. The URLs passed to getDownloadState and startDownload use resourceBaseUrl. A failure result of 2 resets the view to state 0 and shows the error dialog. A result of 0 sets state 3. Binding a holder registers it on the bus under the group name, so a simulated progress event for that group updates its progress view.